The feedback event serializer does not work with the feedback event model. Its descriptor is named for the FeedbackEventJsonModel type in our deserializer model package, but everything it reads, writes and returns is an unrelated CompanionObject from an outside jsonmodel package, with FeedbackType and ResultSource values. Feedback events should decode into and encode from the package's own feedback event model, where type and resultId are strings, position is an int and resultSource is a nullable string. The JSON shape must not change: four keys, and resultSource may be JSON null.

Today FeedbackEventJsonModelSerializer implements GeneratedSerializer<CompanionObject>, with CompanionObject, FeedbackType and ResultSource imported from the jsonmodel package. Its descriptor has four elements: type, resultId, position and resultSource, all added as required. Everything else uses the outside type. childSerializers takes indices 0 and 3 from CompanionObject.`$childSerializers`. deserialize builds a CompanionObject, casting the decoded type to FeedbackType and resultSource to ResultSource?. serialize reads the same outside array to encode those two elements. So the serial name says one model and the code handles another. Sibling serializers in this package have the same fault; TorreZaResultJsonModelSerializer, for one, is typed on TrafficEventHolder.

The fix is to point every use at FeedbackEventJsonModel in this package. The generic parameter, the deserialize return type, the serialize value type and every `$childSerializers` lookup all change. The model's companion array holds String.serializer() at indices 0, 1 and 3 and Int.serializer() at 2. So the decoded type is a String and resultSource is a String?, and the casts in deserialize have to become those types. The old FeedbackType and ResultSource casts would no longer compile against the String parameters. The constructor keeps the shape the decode code already uses: the mask first, then type, resultId, position and resultSource. That means the call only needs its name and casts changed, not its order.

Kotlin's typing forces a few casts. `$childSerializers` is an Array<KSerializer<*>>, and `.nullable` needs a KSerializer<T> with T : Any, so a star-projected entry cannot be wrapped directly. I cast index 3 to KSerializer<Any> before wrapping it. encodeSerializableElement and encodeNullableSerializableElement will not take a star-projected strategy together with a concrete value, so index 0 becomes KSerializer<Any?> and index 3 becomes KSerializer<Any> at the encode calls. I could use String.serializer() directly and skip the casts, but the doc comment and the other serializers in this package read from the model's own array. Keeping that pattern means one list to edit if an element's serializer ever changes. FuelSetJsonModelSerializer needs the same KSerializer<Any?> cast at its encode call.

On edge cases: the key for resultSource stays required, but its value may be JSON null, which the nullable wrapper allows. serialize always writes all four elements, and a null resultSource goes out as an explicit null. Missing fields are reported from the model's constructor. It checks `seen and 7 != 7` and calls missingField with the serializer's descriptor, so the mask bits from the decode loop must line up with descriptor indices 0 to 2. Mask 7 covers only those three bits, so I need to check how an absent resultSource key is reported, given the descriptor marks it required. resultId is force-unwrapped after that check, so a null there would only come from a bug in the decode branches.

Other things must change too. The jsonmodel imports go away in every serializer here, and each one has to point at its model in this package. That package needs the model classes, such as PaymentOptionJsonModel, PoiCategoryJsonModel and PolygonGeometryGeometryJsonModel. References to other serializers now use the `$$serializer` objects, for example `GeoPointJsonModel$$serializer` in the TorreZa serializer. Any caller still expecting CompanionObject from this serializer probably needs a look as well.

A test should round-trip a feedback event with all four keys and check the values. It should decode one where resultSource is JSON null, and confirm that encoding a null resultSource writes an explicit null instead of dropping the key. It should check that a missing type, resultId or position raises the missing-field error, and that an unknown key raises UnknownFieldException. Last, it should check that the descriptor's serial name is still the fully qualified FeedbackEventJsonModel name.